The namespace iterator reports the wrong in-scope namespaces. It looks only at the starting element's own declarations, even while it walks up through the ancestors, so anything declared on a parent is missed. When an ancestor does redeclare a prefix, the outer declaration replaces the inner one. The nearest declaration for each prefix should win, as XPath namespace axis semantics require.

The ancestor loop steps through `current`, but the body reads `((XmlEditorModel)element).getDocumentType()`. So every pass tests the starting element's attribute set again instead of the ancestor's. The second walk has the same mistake with `element.getXmlNode()`. Both should read from `current`. `NamespaceNode` is still built with `element` as its parent, and that is right: the nodes belong to the element whose axis is being iterated, not to the element that declared them.

The second bug is precedence. The walk goes from the element outward, so the first binding recorded for a prefix is the nearest one. The default-namespace branch already guards with `containsKey`. The `xmlns:prefix` branch puts without a check, so a farther ancestor overwrites a closer one. The existing comment even states that inconsistency. I'll add the same `!namespaces.containsKey(uri)` guard there and make the comment say that the nearest declaration wins for both kinds. A test should cover three cases: a prefix declared only on an ancestor shows up on a descendant; a prefix redeclared on a child resolves to the child's URI; and a nested default namespace overrides the outer one.